The callback service that builds webhook payloads is hard to read. Inside its per-test-type switch, locals carry meaningless numeric suffixes such as httpServerMetricData2, httpRoundIdList3, networkMeasurementData3 and bgpMeasurementData4. One comment points to "line 810", which is no longer accurate. The DNS server-name lookup also carries a variable it does not need. I want these names to say which test type they belong to, the comment to stop citing a line number, and the lookup to read plainly. Behaviour and the emitted webhooks must stay exactly the same.

The method that turns test metrics into webhooks switches on the test type. Several cases fetch the same kinds of data. The page-load and web-transactions cases each pull http-server metrics and split them into a round-id map and a round-id list. The agent-to-server case pulls net metrics and path-vis, and the bgp case pulls bgp-metrics. All of these locals sit in the switch's shared block scope, so two cases cannot reuse one name. Someone got around that with numeric suffixes (2, 3, 4). A reader cannot tell from httpServerMetricRoundIdMap3 that it is the web-transactions copy, and the suffixes are not even unique across the cases.

My plan is to name each variable after its case. In page-load they become pageLoadHttpServerMetricData, pageLoadHttpServerMetricRoundIdMap and pageLoadHttpRoundIdList. In web-transactions they become the matching webTransaction… names. That keeps them unique within the switch and says what they hold. For agent-to-server and bgp I can drop the suffix entirely: networkMeasurementData, pathVisualizationMetricData, bgpMeasurementData. Before I do, I need to confirm that no other case or earlier statement in the same method already declares those bare names. If one does, the code will not compile, and I would need a prefix there too. A different fix would be to wrap each case body in its own braces so names could repeat. That is a bigger structural change, and the shared variables such as networkMetricRoundIdMap and allIds are assigned across cases, so I am leaving the scoping alone.

The comment in web-transactions says the webhook is added "at 810". That line reference is already wrong and would drift further with any edit, so I am changing it to "below". The point it makes still holds. In page-load the webhook is added only inside the allIds check, so rounds that fail the filter are dropped. In web-transactions every round is emitted, and rounds outside allIds just lack the network and BGP sections. None of that logic changes.

In getDNSServerNameFromServerId, serverName starts as null, is assigned just before it is returned, and is returned again at the end. I can return the matching "server" string directly and return null at the end. The edge cases stay the same. A missing or empty response, or entries lacking "server" or "serverId", still fall through to null, and the first match still wins.

This goes together with similar tidying elsewhere. TEAPI's api_url field and the account_group_id parameter become camelCase, a doubled semicolon goes, redundant (long) casts and an endpoint cast are dropped, and two temporary response codes are inlined. None of that should affect this file, because I only call public TEAPI methods here. It is still worth compiling the whole module to be sure.

Tests should pin down that nothing observable moves. For page-load with network measurements, a round missing from the http-server list must be absent from the output. For web-transactions, the same round must still appear but without the network sections. When a round has no http-server entry, httpServerMetrics must still be left out. The agent-to-server and bgp cases should produce the same webhooks as before. For the DNS lookup, a matching serverId should return its server name, and no match, or a missing key, should return null.